The helper class in android.support.v4.graphics.drawable and its int-taking check carry unreadable names (Il1IIllIll, Ill1lIIlIl). Call sites like VerseActionCallback.onFavoriteClick can't be understood at a glance. Give the class and method descriptive names everywhere they are used, with no change in behaviour.

Today onFavoriteClick calls Il1IIllIll.Ill1lIIlIl(875) and throws NotActiveException if that returns true. After that it builds a ConfirmDialog2. Nothing in the name says what the check does, which makes the guard hard to reason about. The same class and method are used in HomeViewModelHolder, ImageLoaderBridge, PlayerListener, ThirdPlanViewInitializer, ConnectionInputStream and the ironsource coroutine helper. I'm renaming the class to ConditionalLogger and the method to debugInt. I'm not wrapping or aliasing it, because the aim is readability at every call site, and keeping the old name alive would defeat that.

The rename has to cover every import and every fully qualified reference together. Some Java callers, such as PlayerListener, spell out the whole package path, so a simple import search would miss them, and compilation fails if any are left. The package path stays the same. The argument 875, the exception type and the control flow all stay exactly as they are. A test should confirm that onFavoriteClick still only throws NotActiveException when the renamed check returns true for 875. Otherwise it should go on to create the dialog.